The Torbelia settings state updater is hard to read and maintain. Its imports and types use short, unclear names such as E0_2, k_2, M_2, r_2 and Zh.e_2. A reader has to guess that these are the state flow, the flow collector interface, the unit value, the null and equality helpers and the continuation. Other classes in the app have the same problem and are being cleaned up alongside this one. This class should refer to these library types by their real names, and its behaviour must stay exactly as it is today.

The updater collects a list of things. It walks the iterator until it finds a Thing whose id equals the id of the device in viewModel.deviceDetail. If nothing matches, it returns the unit value and leaves the state alone. If a Thing matches, it loops on the view model's uiState. On each pass it reads the current value, derives the model type, the beacon flag and the two button-visibility flags, and checks that the model type is not null. It then tries to swap in a new TorbeliaSettingUiState through the flow's k method, retrying until the swap succeeds. The logic is fine. The trouble is that every library type appears under an unclear alias, so the intent only shows up once the aliases are worked out.

Each alias maps onto a known library type. k_2 is the interface the class implements, and its i method takes a value and a continuation, so it is kotlinx.coroutines.flow.FlowCollector. E0_2 is the type of uiState with a compare-and-set style k, so it is MutableStateFlow. M_2.a is kotlin.Unit.INSTANCE. r_2.a is used for id equality and r_2.e for a named non-null argument check, so they are Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Zh.e_2 is kotlin.coroutines.Continuation. I prefer swapping in the real imports over adding wrapper types or comments, because the other classes being cleaned up at the same time, such as FragmentActionLambda and LoadSpacesSuspend, already use this same mapping. Staying consistent matters more than local cleverness here.

I am not renaming member methods like i on the collector or k on the state flow. Those names are what the bytecode calls, and changing them would break the binding. Keeping the control flow as it is means the no-match path still returns unit without touching state, and the retry loop still retries on a failed swap. The comment near the top still refers to M_2.a and probably deserves a reword later, but the logic it describes stays the same.

A test should check two things. With a list that contains no thing matching the device id, uiState stays unchanged and the unit value comes back. With a matching thing, uiState ends up holding a TorbeliaSettingUiState built from the derived model type and flags. The build must also resolve each new import to the expected library class.